Each order-matching entity declares its own generated primary key, copied from one entity to the next, and the repositories key on Long. The id should be declared once on the shared base entity, with one id type used by both the entities and their repositories, so they cannot drift apart.

Today `DemandOrderEntity` and `MatchedVehicleEntity` each declare a private `Long id`. Each one carries `@Id`, `@GeneratedValue(strategy = GenerationType.IDENTITY)` and `@Column(name = "id", nullable = false)`. Both already extend `BaseEntity`, so the key can live there. I will drop the per-entity field and its three now-unused imports. `Column` stays imported because the other fields still use it. `BaseEntity` then has to carry the identity-generated id. It probably also needs to be a mapped superclass, so that the id and its mapping are inherited.

The repositories change to `JpaRepository<…, Integer>`, so the base id must be `Integer` and not `Long`. Otherwise `findById` and the other methods won't match the entity's id type. Callers of `getId()` that expect a `Long` need a look. I should also check that the `id` column's range fits an `Integer`. A test should save each entity, confirm the database assigns an id on insert, and load it back through `findById` with an `Integer`.